The backend address is written as a literal in many places across the app: the order views, the web fragment, the equipment check screen, the menu's logout logging call, and others. To point a build at a different server, someone has to find and edit every copy, and a single missed one quietly sends some requests to the old host. We want the host to be configurable in one place. Every place that falls back to the default server should then follow that setting. The app's behaviour must otherwise stay as it is now.

Today the fault order view builds its request URL in three places: the list load, the item click handler and the third request method. Each reads the stored http_url preference and falls back to a hard-coded host string when it is empty. Each also overrides that value with the same literal whenever up_verservice is true, and that flag defaults to true. So in practice most requests go to the literal. The broadband view repeats the same pattern with its own copies, and the web fragment, the check-equipment fragment and the menu's updateLog call hold their own copies of a literal.

I route each literal through one helper, Constants.host(...), and keep the existing string as its argument. That leaves the preference logic and the fallback order exactly as they are, and every call site still says which default it expects. Constants.host then decides whether that default is swapped for a configured host. I prefer this to rewriting each site to call a shared getUrl. The views differ slightly in how they combine the flag and the preference, and folding them together would risk a change in behaviour in a change that is meant to be mechanical. Some literals are full paths or lack a port, so the helper must keep the rest of the string intact and change only the host part.

A test should check that Constants.host returns its input unchanged when nothing is configured, so current builds behave as before. It should also check that with a configured host the scheme, the port where given, and the path survive.